The card-entry creation code uses local variable names that don't match what the variables hold. For example, `iper` holds the balance response and `payment_apps` holds log records. This makes the reading and parsing steps hard to follow and easy to mix up. The names should describe the contents, and behaviour must stay the same.

In PaymentAidEntry's create path, the code selects the system and the AID. It reads the FCI with readBinary(21), fetches the balance with getBalance(true) into `iper`, and reads the log with readLog(ch, 24) into `payment_apps`. It then hands these to parseBalance, parseInfo and parseLog. `iper` is unclear as a name, and `payment_apps` is wrong: the list holds log records, not applications. `rspFci` already follows a "rsp" prefix convention. So I'm renaming to `rspBalance` and `logRecords` to match it, rather than inventing another scheme.

The same misleading names appear in ApplicationEntry and FallbackEntry, so I'm renaming them there too. In ApplicationEntry, `card_uid` and `rsa_pub_key_mod` become `rspInfo` and `rspCounter`, because parseRecord reads serial, version and validity from the first response and the counter from the second. In FallbackEntry, the helpers become readBalance and selectAid. This is purely a rename. Call order, arguments and conditions stay as they are, so existing tests should pass unchanged. A test would only need to confirm that the parsed balance, info and log still come out identical.